The shared composable pieces used by the study room screen carry opaque numeric names with backticks and dollar signs. Nobody can tell from a call site which button gets which icon or label, and two identical "关闭" labels are hard to tell apart. The same problem exists in the focus, settings and other screens' shared-lambda holders. I want every one of these values to have a name that says what it renders or where it is used. Behaviour, text, icons, sizes and colours must stay exactly as they are. This is a readability cleanup only.

Today ComposableSingletonsStudyRoomScreenKt holds about fifteen stateless composable values. Their names, like `lambda$1512017904` or `lambda$-846166399`, are unclear number-based identifiers that need backticks. StudyRoomScreen reaches them through `Pieces`, probably an import alias for this object, and passes them as `content` to IconButton and TextButton. The values themselves are fine: the back arrow, the greeting mute toggle icon, the invite, ambient library and sound effects icons, the friend, report and "got it" labels, the ranking title and button content, the close labels, and the invite dialog title. The only problem is that the names tell a reader nothing. A few `//17.dp` comments sit above the 17.dp icons.

I'll give each value a name based on what it shows or which action it serves: `leaveRoomIcon`, `greetingMuteIcon`, `inviteFriendsIcon`, `ambientLibraryIcon`, `soundEffectsIcon`, `addFriendLabel`, `reportLabel`, `gotItLabel`, `rankingTitle`, `rankingButtonContent`, `inviteDialogTitle` and `closeRoomLabel`. The `//17.dp` comments can go, because the `Modifier.size(17.dp)` right there already says it. The doc comment on the sound effects icon, which explains that it keeps the default size unlike its 17.dp siblings, stays and still reads correctly.

The two "关闭" labels are the one spot where merging is tempting. The object's own comment says the second is deliberately kept as a separate value. So I won't fold them together. Instead I'll name them by where they are used, `closeRankingLabel` and `closeInviteLabel`, so the difference becomes readable rather than hidden. I also won't inline these lambdas at the call sites or change the object's structure. Keeping them as singletons preserves the current stable instances. A pure rename keeps the change mechanical and easy to review. Receiver types stay as they are: the RowScope ones still only fit row-content slots, and `rankingTitle` keeps its own Row because it has no RowScope receiver.

Names only need to be unique inside each object. `ambientLibraryIcon` can exist here and in ComposableSingletonsFocusScreen without clashing, since callers qualify through the object or alias. The focus screen object uses `@JvmField` and its own naming style. The settings object and a top-level label in another file get the same treatment: `recordsEntry`, `finishOkLabel`, `titleText`, `backIcon`, `continueLabel` and so on. That way the convention is consistent across screens. I'll keep the paired cancel and OK labels in the focus screen as distinct values too, since only one OK label is SemiBold.

Every reference has to move with the rename. In StudyRoomScreen that covers the top-bar IconButtons, the ranking and close-room buttons, and the member dialog's confirm and dismiss buttons. It also covers usages further down, in the ranking and invite dialogs, which I still need to check and update. The focus, settings and other screens' call sites change the same way. Any leftover reference will simply fail to compile, which makes this refactor self-checking. I should still search for the old identifiers as strings, in case anything refers to them outside normal Kotlin references.

For verification, the build compiling is the main guarantee. A UI test on the study room screen should confirm that the content descriptions are unchanged: "离开自习室", the toggling "屏蔽打招呼消息"/"恢复打招呼消息" pair, "邀请好友", "背景音曲库", and "关闭粒子音效"/"开启粒子音效". It should also check that the report label still uses the error colour and that the close-room button only appears when `canCloseRoom` is true. Nothing in rendering should differ before and after.